The bitmap-loading helpers on our resource classes quietly return null when the context, the type, the file name or the file is missing. That makes a misconfigured resource look the same as an unreadable image. Wiring mistakes should surface where they happen. Null should mean only "the image could not be read". The helpers should also lose options nobody uses.

Today getIconBitmap, and getLocalImageBitmap on StickerInfo, bail out with null when the type is null. They also return null when the file name is null. decodeAsset returns null if the name or getResources() is null, and BaseResource.getResources() itself returns null when there is no context. So a resource built without a context, or with no type, yields a null bitmap and no error. decodeAsset also takes a sampleSize that is always passed as 1. I'm dropping that parameter and calling decodeStream without options. That matches the current behaviour, so there's no point keeping a knob that never turns.

I'm removing the guards instead of adding more, so a missing context or a null File fails at the call rather than downstream. A null type now falls through to the file-path branch, and I'll document that as the rule. Callers that relied on null from a context-less resource, and any users of StickerInfo.isRepeat (which I'm removing), probably need a look. Tests should cover RES, ASSERT and path decoding, and a null return for an asset that fails to open.